The live-stream row in the NFL feed keeps receiving location updates after it scrolls off screen or the screen is left, which wastes battery and can trigger work for a view nobody sees. It can also crash: when a location fix arrives after the activity has saved its state, adding or removing the player fragment throws. Location updates should pause while the row is detached and resume when it returns, and late fragment changes should no longer crash.

Right now the view holder registers itself as a LocationListener, tracked by `listenerSet`, and nothing unregisters it when the item view leaves the window. Every fix restarts the request chain and may create or replace the jalvilix fragment with a plain `commit()`. If that callback lands after the host activity has saved instance state, `commit()` throws. The same risk applies where the fragment is removed with `remove(jalvilixFragment!!)`. I could tie this to the activity lifecycle, but the holder only has a context and a view, and RecyclerView recycling already shows up as view detach and attach. So I'll register a View.OnAttachStateChangeListener in the constructor, after `playbackData` is set.

On detach, if `listenerSet` is true, I set a `resumeOnAttach` flag, call `removeUpdates(this@NFLLiveStreamViewHolder)`, and clear `listenerSet`. On attach, only if that flag is set, I clear it and call `setLocationListener()` again. That way a holder that never requested location doesn't start doing so just because it was attached. Switching both fragment transactions to `commitAllowingStateLoss()` avoids the crash; losing that state is acceptable because the fragment is recreated from location anyway. A test should check three things: detach stops updates, reattach restores them only when they were active, and a fix arriving after state is saved does not throw.